The HTTP setup in ApiClient, and the networking code around it, refers to the OkHttp, Retrofit and RxJava types and methods through short, unclear names such as `i.x`, `x.b_2`, `m.n`, `h_2.d()` and `retrofit.d(...)`. That makes the code hard to read and review, and it does not line up with the public API of the standard library dependencies. I want the same client built with the libraries' real public class and method names: the same interceptors, SSL handling, hostname verifier, connect timeout, converter, call adapter and base URL, with no change in behaviour.

Today ApiClient builds an OkHttp client through a builder called `x.b_2`. When SdkManager's debug flag is on, it adds a body-level logging interceptor. It always adds ApiInterceptor. If NetworkUtil can create an SSL context, it sets the SSL socket factory together with NetworkUtil.trustManager. It then sets the hostname verifier and a 10-second connect timeout. The result goes into a Retrofit builder `n.b_2`, along with our GsonConverterFactory, an RxJava 2 call adapter and UrlConfig.csUrl as the base URL. `create` hands off to `retrofit.d(service)`. The logic is fine. The trouble is that every library call goes through an unclear single-letter name, so nobody can tell at a glance that `g` means client, `a` means addCallAdapterFactory, or `c` means connectTimeout.

I'm mapping each call one to one onto the public API: OkHttpClient.Builder, HttpLoggingInterceptor with setLevel(Level.BODY), addInterceptor, sslSocketFactory with the trust manager, hostnameVerifier, connectTimeout, Retrofit.Builder with client, addConverterFactory, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), baseUrl and build, and retrofit.create. I'm keeping the step-by-step builder code instead of turning it into a fluent chain. That keeps the order of calls easy to compare line by line, and order matters: in debug builds the logging interceptor has to stay ahead of ApiInterceptor.

This can't be done in isolation, because these types flow across files. GsonConverterFactory has to extend Converter.Factory and override requestBodyConverter and responseBodyConverter. ApiInterceptor has to implement Interceptor.intercept. HttpHelper has to return io.reactivex.Observable. HttpClientHolder has to use OkHttpClient too. The other Retrofit service interfaces and callers probably refer to the old names as well and still need a look. The build also needs the real okhttp3, logging-interceptor, retrofit2 and adapter-rxjava2 artifacts on the classpath.

A test should check that the client ends up with a 10-second connect timeout and the hostname verifier. It should check that the interceptors are ordered with logging first only when debug is true, that the base URL equals UrlConfig.csUrl, and that `create` returns a working service proxy whose Observable calls run through ApiInterceptor and our Gson converter.